The Robolectric test classes each carry their own copy of the same plumbing. They keep a private list of opened activity controllers, destroy them in an @After method, and check which activity a screen started next. The copies have drifted apart. One waits for the start to happen and another does not. One pauses and stops before destroying and the others just destroy. I want opening screens, tearing them down and asserting the next started activity to behave the same way in every test, in one place, so new tests don't copy the boilerplate again or get it subtly wrong.

Right now this onboarding test class keeps an `opened` list of `ActivityController`s. It builds each screen with `Robolectric.buildActivity(type, intent).setup()` and destroys everything in `closeScreens`. Started activities are checked inline with `shadowOf(activity).getNextStartedActivity()` followed by a class-name comparison, with no waiting. SmsLoginTest has a private `started` that first calls `Backend.waitUntil` on `peekNextStartedActivity()`. HomeShellTest has `assertStartedLogin`, which does not wait. MineTabTest pauses, stops and destroys only controllers that are not already destroyed. These are four versions of one idea. Which test is robust against an asynchronous start depends on which copy it happened to get.

Every one of these classes already declares `Backend` as a `@Rule`. That makes it the natural owner. The rule can record each controller it opens and clean them up when the test ends, so no class needs its own `@After` for that. I considered an abstract base test class, but the rule already exists, is already wired into every class, and composes without forcing an inheritance chain. I will have the rule's `open` return the controller rather than the activity. MineTabTest holds on to `ActivityController<HomeActivity>` to drive lifecycle, while the other callers simply add `.get()`. The rule's `started(from, expected)` should wait until something has been started, pop it, assert the component class, and return the intent. That way callers like the LoadUrl phrase loop can read extras such as `type` straight from the result.

Teardown order needs care. MineTabTest still dismisses the latest dialog in its own `@After`, because MemberDialog leaves EventBus on stop. With JUnit 4 the class's `@After` methods probably run inside the rule's statement, so the dialog goes away before the rule destroys the controllers. That ordering is what I want, but I should confirm it. The rule's cleanup should also skip controllers whose activity is already destroyed, as MineTabTest did, and it should cope with activities that have merely finished. The splash screen finishes itself in several tests here.

One check in this file must stay as it is. In `laterLaunchSkipsTheDialogAndRoutesAfterTwoSecondsByToken`, the assertion that nothing has started after 1900 ms is a negative check. A waiting helper would be wrong there, so it keeps `shadowOf(first).getNextStartedActivity()` and the `shadowOf` import stays. After the remaining 100 ms the waiting `started` is fine, because the start has already been queued. `started` consumes the intent, just as `getNextStartedActivity` did, so the phrase loop still sees each LoadUrl start in order, one per click.

Beyond this file, `Backend` gains `open` and `started` along with controller tracking and cleanup. SmsLoginTest, HomeShellTest and MineTabTest drop their private helpers and switch to these. Their now-unused imports go too: `Robolectric`, `ActivityController` where unused, `ArrayList`, `List`, `After`, and `Activity`/`Intent` where nothing else needs them. Any other test classes that use the same pattern probably want the same treatment, and I should check for them.

The existing tests are the specification. Consent agree and disagree, the span-to-page routing with its `type` extras, token-based routing after two seconds, and the legal page titles and URLs must all behave as before. What I most want pinned down is that no activity leaks from one test into the next. I also want every started-activity assertion to tolerate a start that lands a little late.